Business requests throughout the client are built with bare numeric type codes such as 8004, 25 or 9. This makes it hard to tell which server operation a call site means, and easy to mistype one. Every request should refer to its server operation by a readable, centrally defined name.

In PushChannel, when a channel id is present and the network is available, the code builds a BusinessRequest with the literal 8004 and no callback, puts "channelid" in the params, and submits it. Nothing tells a reader that 8004 is the login-SDK device-id upload. The same pattern of raw numbers appears across adapters, views and activities, sometimes both in create and in onResult comparisons. A mismatch between those two places would silently drop results. Keeping the numbers and adding comments would not stop that drift.

The server Constants class in core.business.server looks like the right home, since some callers already use it for getUserIDStr. Here I replace 8004 with Constants.BUSINESS_CODE_LOGINSDK_UPLOAD_DEVICE_ID and add the import. Everything else in this method stays as is: the guard, the missing callback, and the params. The value must equal 8004 exactly, so the request goes out unchanged. A test should assert that each named code keeps its old numeric value.